The code that answers the system permission prompt with "allow" in Robolectric tests exists twice: once inline in the JobRun splash flow and once as a private copy in ScreenWalkTest. The copies can drift apart. Tests should share one way of granting requested permissions on any screen.

Right now the JobRun method that walks past the splash screen reads the splash activity's last requested permission through shadowOf. It grants those permissions on the shadow of `app`, fills a results array with PERMISSION_GRANTED, logs the granted names, calls onRequestPermissionsResult on the splash, and idles. ScreenWalkTest has its own private allowPermissions that does the same thing without the log line. It uses RuntimeEnvironment.getApplication() instead of `app`. Two copies of this logic will drift.

I'll pull the block into a static JobRun.allowPermissions that takes any Activity, so it is not tied to the splash. Because it is static, it can't use the `app` field, so it gets the application from RuntimeEnvironment.getApplication(), as the test copy already does. The splash flow calls it and still returns the splash. The null-request case stays a no-op. ScreenWalkTest then calls JobRun.allowPermissions, and its private helper goes away along with the PackageManager, ShadowActivity and Arrays imports it no longer needs. The screen walk should still get past the terms dialog and reach InitialMemberInfoActivity.